The Post model and its nested Video class use a generic thumbnail type for their thumbnail fields, for the all-args constructors and for JSON parsing. The thumbnails of posts and videos should instead use the clip-specific thumbnail type that the rest of the clip code now relies on. Any code that builds or reads a Post or a Video should then get that type directly, with no conversion. Parsing should behave as it does now: a missing or unparseable thumbnail still fails with the same error message.

Right now Post holds a public `thumbnail` field of type Thumbnail, and Post.Video holds `thumbnail2` of the same type. Both JSON parsers check `json.has("thumbnail")`, call `Thumbnail.fromJson` on the `optJSONObject` result, and throw a JSONException saying "thumbnail can't be empty for a Post" when the result is null. The Video parser uses that same message, even though it parses a video. Both all-args constructors take a Thumbnail parameter. So the post model is tied to the generic thumbnail class. The clip code around it is probably meant to work with ClipThumbnail, and that means conversions or mismatched types wherever a Post's thumbnail gets passed on.

I'm changing the type in place in every spot where Post and Video mention it: the two fields, the two constructor parameters, the local variables in both parsers, and both `fromJson` calls. I'm not adding a conversion step or a second field. Those would leave two thumbnail shapes on the model, and callers would still have to pick one. The null-check-and-throw logic stays exactly as it is, and so do the error messages, including the Video one that says "Post". Tidying that message is a separate change.

ClipThumbnail needs a static `fromJson(JSONObject)` that returns null on bad input the same way Thumbnail's does, or the null guard stops protecting anything. I still need to confirm how it handles a null argument, because `optJSONObject` returns null when the "thumbnail" key exists but isn't an object. Every caller of the two constructors and every reader of `post.thumbnail` or `video.thumbnail2` has to be updated to the new type. That probably includes adapters, image loading code and anything that serializes a Post back out. If Post is Parcelable or gets written back to JSON, that code needs the same switch.

Tests should pin down a few cases. Parsing a Post with a valid thumbnail object gives a non-null ClipThumbnail, and the same holds for the nested Video. A missing "thumbnail" key still throws the JSONException, and so does a non-object value. The constructors store the ClipThumbnail they're given in `thumbnail` and `thumbnail2` unchanged.